In the universal entrance page's package list, the three package item lines are only written when a package has exactly two or three items. Packages with one item, none, or more than three show stale text left over from a recycled row. Every row should show its own items — up to the first three — and blank out the unused lines.

Right now onBindViewHolder reads getPackageaku() and writes textViewForPackageAku1–3 only when the list size is exactly 2 or exactly 3. For any other size nothing is written. Since RecyclerView reuses holders, those TextViews keep whatever a previous row put there. An empty list, a single-item list, or a list longer than three therefore shows another package's items. A null list still throws, and I am leaving that behaviour as it is here.

I will clear all three views to empty at the start of binding, then fill what exists. For size 1 I write the first view. The size-2 branch stays as it is. The exact-3 check becomes at least 3, so longer lists show their first three items. Clearing up front is simpler than making every branch cover all three views, and it handles the empty case on its own. A test should bind a three-item package and then rebind the same holder with one item, with none, and with four. Each time it should check that only the right text appears and that the fourth item is not shown.